The image loader helper is very hard to read and maintain. Its calls into Glide, the Glide header types and the video proxy cache use short, unclear names such as `t`, `a`, `u0`, `s0`, `h_2` and `f_2`. It also imports a `RequestOptions` from the app's own package instead of Glide's. Nobody can tell what a call chain does without tracing it, and the code probably does not line up with the public APIs of the libraries the app depends on.

The helper should use the libraries' documented API names so it reads clearly and builds against them. Loading, header and video-playback behaviour must stay the same.

This helper drives Glide through names that say nothing. `Glide.t(context)` starts a request, and `l()` seems to switch it to GIF decoding. `q`, `t` and `s` load a drawable, a string path and a `QueryStrippedUrl`. `a` applies options, `u0` attaches a listener and `s0` targets the view. The options use `f()`, `e(DiskCacheStrategy.a)`, `R(w, h)`, `S`/`T` for placeholders, `h`/`i` for error images and `h0` for a bitmap transform. Headers go through `h_2` and `j_2.a_2`. The video proxy is an `f_2` with `j(url)` and `m(url)`, and the video view is paused or resumed through `E()`. I can only infer the meaning from position and from the comments, which use the same opaque names.

The cause is plain: the code targets a surface whose names match neither Glide nor the video cache library as they publish them. That surface includes a `RequestOptions` imported from `app.image`. The fix is to write against the real types: `Glide.with`, `asGif`, `load`, `apply`, `listener` and `into`. On the options side that means `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `placeholder`, `error` and `RequestOptions.bitmapTransform`. Headers become `Headers` and `LazyHeaders.Builder().build()` with `getHeaders()`. The proxy becomes `HttpProxyCacheServer` with `getProxyUrl` and `isCached`. I could add a thin wrapper layer to hide the short names, but that only moves the unreadable mapping somewhere else. Renaming at the call sites keeps every call chain identical in shape.

The mapping has to be exact, or behaviour shifts quietly. In `loadUrlInternal`, with no drawable, the resource id goes to both error and placeholder. With a drawable, that drawable goes to both, so `h`/`i` map to `error` and `S`/`T` to `placeholder`. The anonymous `Headers` subclass must override `getHeaders()`, not some other method, or Glide will never see the User-Agent. In the video path, the proxy URL is still only used when `isCached(url)` is true. Otherwise `setVideoPath` gets the original url, and both places that called `E()` while playing keep calling the same method under its clear name. `loadImage` must keep `asGif()`; dropping it would change how that method decodes.

`getHeaders()` has its own subtleties, and I am not changing them. It builds once and caches in the static `headers` field. The User-Agent is composed only while `userAgent` is empty, and the override writes into the shared `headerMap`. I am only renaming the types and the map accessor. The comments that quote the old short names (`u0`, `h`/`S`, `i`/`T`, `m(url)`) should be reworded to the new names so they stay accurate.

This cannot land alone. `AppApplication.getVideoCache` must return `HttpProxyCacheServer`, and its field must change type with it. `ImageRequestManager` needs to override `setRequestOptions` with Glide's `Lifecycle` and `RequestManagerTreeNode`. `MediaPreviewActivity` needs its listener written as `onResourceReady`/`onLoadFailed`. The custom video view probably needs its `E()` renamed to `resumePlayback()`, and that still needs a look. Any other caller of `ImageLoader.headers` or `getHeaders()` typed against `h_2` also has to follow.

A test should pin down a few things. `getHeaders()` should return the same instance on repeat calls. Its map should carry a User-Agent built from `ApiUtils.getBuildInfo()` plus the default agent. `loadUrlInternal` should set error and placeholder to the same value in both branches. Local paths should go through the plain string `load`, and remote ones through `QueryStrippedUrl` with the shared headers. For video, an uncached URL whose proxy address starts with "http" should still be played from the original url.